Several UI tests open features from the connected-logger card right after the logger connects. They wait only for the logger's connection flag and then click buttons like "Real Time". Those clicks can race the card appearing on screen, which makes the tests flaky. Every test should wait the same dependable way until the card is actually ready.

In RealtimeTest, openRealTimeFromCard waits up to 20 seconds for SelsarexApp.getConnectedLogger().isConnected, calls waitForIdle, and then clicks "Real Time". DrawerTest, ZeroBarometricTest and CalibrationTest repeat the same two lines. That condition only says the logger object is connected. It does not say the connected card and its buttons are composed, so the next onNodeWithText can still miss. DownloadTest's companion already has awaitConnectedCard, and UserSettingsTest and LogFilesTest use it. I'll call that helper in place of the copied wait, importing it the same way openFromDrawer is imported, so there is one definition of "connected and ready".

I haven't checked the helper's exact condition or timeout, so I need to confirm it still covers the isConnected wait these tests relied on. Other files that use the old pair need the same update. Alongside this, the downloads get a download wrapper that also waits for the download to finish. The existing tests (opening real time, the drawer, zero barometric, the calibration flows) are the check here: they should pass every time without extra sleeps.